The adapter overrides (getItem, getItemId, getView) in the bookmark list adapter name their index parameter `i`. Sibling adapters in the reader do the same. Please rename it to something descriptive that matches the framework's own naming, so the row-positioning logic and the comments about it are easier to read. Behaviour must not change.

In BookMarkAdapter, getItem, getItemId and getView all take an int named `i`. In getView that index does real work. It decides whether the row is row 0 and gets the extra top margin, and it indexes into `records`. There is also a comment warning that `get(i)` throws if the list shrinks without setRecords. A one-letter name makes that margin check and the comment harder to follow than they need to be. `position` is the name BaseAdapter's own signatures use, so I'm renaming to that.

The rename is purely local. It touches the parameter declarations, the `position == 0` check, the `records.get` call and the comment that quotes it. Nothing about margins, recycling or getCount changes. The same rename goes into ChapterTitleAdapter's overrides and into getItem in the pager adapter inside SlideslipFunctionView, so the adapters stay consistent. No test is needed beyond a compile, since parameter names don't affect overriding or callers. A quick look that the first bookmark row still gets its top margin is enough.